The field book's navigation actions (back, dismissing the confirm dialog, confirming it) still call the older view-model operations for leaving a screen and ending selection mode. They should end editing and reset the view model's loading state, in line with the reworked view model that other screens now use.

Today one branch of `NavigationAction` does two things. With more than one id in `selectedIds`, it raises the confirm dialog by setting `mutableState` to true. Otherwise it calls `fieldBookViewModel.goBack()`. The default branch also calls `goBack()` and then closes the dialog. Another branch reads `ArchiveScreens.redListCodes` only for its class-initialisation side effect, closes the dialog, and calls `setSelectionMode(false)`.

The view model's API is being reshaped, as the renames elsewhere to `primaryName`, `secondaryName` and `currentLangPrefs` suggest. So I am swapping these calls rather than keeping the old names alive. Both `goBack()` call sites become `finishEdit()`. The dismiss path stops calling `setSelectionMode` and sets `loading` to false instead. I still need to check that `finishEdit` really covers what `goBack` did for the single-selection case, and that clearing `loading` is the right reset here.

The threshold stays strictly greater than one, so zero or one selected ids finish editing directly. The `redListCodes` reads and the dialog-state writes stay as they are. A test should cover three cases:
- With two selected ids, the dialog opens and editing is not finished.
- With one selected id, editing finishes.
- Dismissing leaves both the dialog state and `loading` false.